The transaction search binding gives its widgets meaningless or wrong names. The text input is called emptyText, and the empty-state label and the buttons are generic viewN names. Callers cannot tell which field is which. The names should describe each widget's role so that code using the binding stays readable and correct.

TransactionSearchBinding exposes five final fields, all set in its protected constructor. Two are ImageViews named view2 and view4. The EditText is named emptyText, the TextView is view5, and the RecyclerView is transactionsList. The name emptyText sits on the input box, and the TextView, which is probably the empty-state message, has no useful name at all. This misleads anyone writing against the binding. I'll rename them to filterButton, searchInput, searchButton and emptyText (now on the TextView). I keep the constructor parameter order and types as they are and only rename, so the field-to-view mapping is unchanged.

The risk is that emptyText still exists but now has a different type. A caller that used it only through TextView methods will still compile, since EditText extends TextView, and will silently bind the wrong widget. I still need to update every user of view2, view4, view5 and emptyText, and check that the layout IDs match these names. The consent form binding's checkBox field is also being renamed to cardCheckBox, and ClickHandler has to follow that rename. A test should confirm that the search input, the buttons and the empty-text label resolve to the intended views.